The social login base class and its listener contract use names that no longer read well: SocialHelper, TokenListener, onTokenRetrievalSuccess/onTokenRetrievalFailure, fetchAccessToken. The wanted outcome is a consistent naming scheme for the social network abstraction and its callbacks, so Facebook and Google code reads uniformly. Token delivery behaviour must stay the same.

SignInResultTask is handed the Google sign-in result, works out a token in the background, and then on the UI thread calls onTokenRetrievalSuccess with the token, or onTokenRetrievalFailure when the token is null. The logic is fine. The problem is the contract it calls, SocialHelper.TokenListener, which is being renamed along with the base class. Since GoogleAuthManager now extends SocialNetwork and implements retrieveAccessToken(TokenRetrievalListener), this task has to take SocialNetwork.TokenRetrievalListener and call onTokenRetrieved or onTokenRetrievalFailed. Otherwise it won't compile. I'm keeping the null check and the runOnUiThread hop exactly as they are, so this stays a pure rename.

The rename touches every implementer and caller in the same step. That covers AccessTokenResultRunnable on the Facebook side, SignInConnectionListener (including its method reference to the failure callback), TokenRetrievalHandler and its log tags, and GoogleAuthManager.postSignInResult. The user-data and share listeners in the base class are renamed too, so I still need to look over the remaining files for leftover references. A test should check that a non-null token reaches onTokenRetrieved and a null token reaches onTokenRetrievalFailed, both on the UI thread.